When "Current location" is picked in the location dialog and no new fix arrives within the 5-second wait, nothing happens, even though the device took a usable fix earlier. The app should fall back to that stored fix and show its forecast rather than silently staying put.

In `onLocationTimeout` the `else` is attached to the wrong `if`. When the timeout supplies a stored location, the outer `location == null` test fails, so the handler does nothing; the comment even says so. Meanwhile the inner `else`, which runs when the location is null and `callingActivity` is null or finishing, logs "still able to use shared preference last location" and calls `onLocationFound(location)` with a null location. That is the opposite of what the log text means. The fix is to move that branch onto the outer check. A null location then only toasts "Location unavailable…" while the activity is usable. A non-null location goes through `onLocationFound`, the same path a fresh fix takes, so I don't need a separate path for stored fixes.

A test should open the dialog after a fix has been stored, pick "Current location" with no live fix, and advance the main looper past 5 s. The forecast should then switch to the stored place. Related work in ForecastActivity, refreshing the favourite star and handling a failed reverse geocode, deserves its own tests.